When saving audio to a URL fails, the failure often goes unnoticed. An exception in the background save is printed and then lost, and a caller waiting for the save to finish can be released before the failure is recorded. Callers should get an IOException when they wait for the save to finish, and on the next write.

The saver thread in startSaving catches any exception, prints the stack trace and moves on. Unless successful was already false, the failure is never recorded. It then clears running before it sets error, so anything polling that flag can decide the save is done before the error is set. The write path also calls ensureStarted and transfer. The shared state now sits in DefaultAudioObject under the names active, pendingException, checkPendingException and notifyTransfer, so this sink needs to move onto those names as well.

In the catch I set successful to false, so every exception turns into a pending "Failed to save file" IOException. I set pendingException before I clear active. That order matters because drain polls active and then calls checkPendingException. The constructor marks the sink active. write now calls checkPendingException first, so a failure from an earlier save reaches the next caller. A test should point the sink at a URL that cannot be written, write some data, and check that drain throws the IOException and that a later write throws as well.